In the VBRI seek-table parsing, the variable holding the offset just past the VBRI frame is named `queryPosition`, but it is never queried. It serves as a lower bound on each table entry's position. It needs a name that says this, so readers understand the clamp.

The loop builds `timesUs` and `positions` for each table entry. It takes `position + mp3FrameInfo.frameSize` as the place where the table's segments start. Each entry's position is the larger of `position` and that value. The comment says the segments begin right after the VBRI frame, so this value acts as a floor: no seek position may land inside the header frame. Calling it `queryPosition` suggests it is a position being looked up, which misleads anyone reasoning about the `Math.max` call. `minPosition` names its role.

This is a rename only. The value and its computation stay the same, and so does each use. Both the declaration and the single use inside the loop change, and I see nothing else that refers to the name. Because behaviour is unchanged, no new test is needed. Existing VBRI seeking tests should pass as they are.